The per-bot settings code repeats the same lookup, lowercasing the bot name and fetching its override map, in every accessor, and the copies already differ in how they handle a bot with no overrides. I want one shared way to reach a bot's overrides so that reading and writing always use the same case-insensitive key. Behaviour for users should stay the same.

Right now `of` and `get` each lowercase the bot name with `Locale.ROOT` and call `OWN.getOrDefault(..., Map.of())`. `set` repeats the lowercasing but uses `computeIfAbsent` with a fresh `ConcurrentHashMap`. That is three copies of the key normalisation. If one of them ever drifts, for example by dropping `Locale.ROOT`, a value written through `set` would quietly stop being found by `get` or `of`. I plan to add a small private helper that lowercases the name and returns the bot's map through `computeIfAbsent`, and have all three methods call it. The other option is two helpers, a read-only one that falls back to `Map.of()` and a creating one for `set`. That keeps the normalisation in one place but brings back the split I want to remove.

The trade-off is that reads now store an empty map for any bot name they are asked about. For `of` and `get` this changes nothing visible, because an empty map still means every key falls back to `BotSettings`. What does change is that `OWN` gains one entry per bot that is ever queried. That is probably fine for a handful of bots. A test should check that mixed-case names read back a value set under a different case, and that an unset key still returns the global value.